Searching for books misbehaves around paging. A hardware Enter key can fire the search twice. A failed page load still advances the page counter, so the next "load more" skips the page that failed. A reply from an older search that is still in flight can arrive late and move the counter too. Each search page should be requested once, and a failure should be retried rather than skipped. Results should always follow the latest request.

Right now onEditorAction runs doSearch whenever the action is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so the search probably starts twice. I'll also require event.getAction() == ACTION_DOWN on the key branch and leave the IME_ACTION_SEND branch as it is. The search method increments pageNumber right after it executes searchTask, so in the callback the counter already points one past the page in flight. OnGetBookListError never undoes that, so a failure loses a page. The fix is to decrement pageNumber in the error handler, but only when requestCode is 555, the code the search task is built with, so other requests don't touch it.

The second cause is overlap. A new search or page can start while the previous searchTask is still running. Both replies would then reach this activity and both would change the counter. Before building the new KSGetBookListTask I'll call setCallback(null) on the existing one. That way only the latest reply reaches the activity, which keeps the increment and decrement paired. I'll use the same pattern in the other list screens for consistency. A test should check that one Enter keypress triggers one search, that a failed page two is requested again as page two, and that a stale reply no longer reaches the activity.